Several test classes repeat the same steps to add a search list from the main menu: press New, type the keyword into the box, press Done. MenuTest keeps its own private helper, while ItemTest and SyncTest inline the steps. These steps should live in one shared place so the tests stay consistent and short.

Today MenuTest has a static search(keyword) that uses its own static menu field. ItemTest's search and two SyncTest tests copy the same two calls instead: cast the result of pressing menu.newCommand to TextBox, set the string, then press doneCommand on MainMenuScreen.searchBox. Phone already holds the shared harness (start, press, select, current), so the helper belongs there. It should take the MainMenuScreen as a parameter rather than read a static field, because SyncTest uses a local menu and ItemTest uses its own field. Phone then needs the TextBox import, and SyncTest no longer needs it. MenuTest's calls and the inlined copies all switch to Phone.search(menu, keyword).

While in Phone I am also dropping the System.setProperty("java.awt.headless", "true") call before Common is built. I still need to check that the tests run headless without it. No new tests are needed. The existing ones keep the behaviour pinned: a new search is highlighted as "glass lamp [0] ", and two searches followed by a delete leave 9 rows.